Several RecyclerView adapters, starting with the multi-student selection adapter, create a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. This is noise that static analysis flags. The factory methods should return the new holder directly, with no change in behavior.

In KRSelectMultiplyStudentAdapter, onCreateViewHolder switches on viewType. For VIEW_STUDENT it builds a KRMemberView, wraps it in a MemberViewHolder held in memberViewHolder, and returns that local. For VIEW_EMPTY it inflates row_post_empty and does the same with emptyViewHolder. Neither local is read again before the return, so each one is an extra name with no purpose. I will return the constructed holder inline. I could go further and also inline krMemberView and v, but those views are fairly readable as named steps, so I only collapse the redundant holder variables. The default branch's break and whatever comes after the switch stay as they are.

The same pattern probably appears in the other adapters, including KRSelectRecipientAdapter and KRSelectMemberAdapter, so I will apply it there too for consistency. There is no behavior change, so no new test is needed. Any existing adapter tests should still pass, confirming that each view type yields the same holder class.